SAML sign-in currently accepts a signed response from the identity service even when the assertion was issued for a different service provider, or for a different callback than the one this sign-in started with. For example, a response obtained while the project's SAML method was configured under another entity ID still signs the user in after the method is switched. Such responses should be refused with a 400, so that only assertions meant for this project's service provider and this sign-in's callback log anyone in.

Today `processSAML` gets the parsed document and the expected request ID. After the signature check, it requires `InResponseTo` to match the stored `samlRequestId`. It then requires a `Conditions` element and reads that element's attributes. Nothing looks at who the assertion is addressed to. The `SubjectConfirmationData` Recipient is never compared to the callback, and the `AudienceRestriction` is never compared to our entity ID. A correctly signed assertion for another service provider that trusts the same identity service therefore passes, as long as the request ID lines up.

I'll give `processSAML` the entity ID from `credentials.getEntityID()`. That value is the Issuer we put on the AuthnRequest, so it is what the identity service should echo as Audience. The callback isn't available in this class yet. I'll have `BAASAuthProvider.of` put the session's `redirecturi` into the session map beside `samlRequestId`, and then compare the Recipient against it. I'll evaluate both XPaths against the signed node, not the whole document, so the values come from the part the signature covers. Audience can appear more than once, so any single match is enough. I'll trim the text, since identity services often pretty-print XML. If the Recipient is missing, the XPath string result is empty and won't match, so the response is refused.

Both checks throw plain exceptions like the existing ones. The caller probably already turns those into the 400 `AuthProtocolException`, but that still needs a look. The test should configure the SAML method under one entity ID and fetch a response. It then reconfigures the method under the project's own ID and checks that the earlier response gets a 400. A fresh response should still sign in normally, and the altered-response and unknown-state checks should stay in place.